In the base recycler activity, several parameters and locals are named as if they were fields. There is mDataList in dispatchOperationList, mAdapter as a parameter of onLoadError, and mTList in onCreateAdapter. In onLoadError the parameter mAdapter hides the real mAdapter field, so the reader cannot tell which one the method touches. The boolean is just called error. The view models and adapters that work with this class have the same trouble, with names like o, i, entity1, beanH, obs3 and single_count. Rename these to plain, descriptive names. Behaviour must stay exactly as it is.

In dispatchOperationList the parameters are mDataList and error. The m prefix is what this class uses for its fields, like mAdapter, mPage, mRecyclerView and mPullRefreshLayout. Here the list is a parameter, and in the load-more branch it is even reassigned to a new ArrayList when null. Someone skimming could think that reassignment changes a field. Renaming it to dataList, and error to isError so it reads as a boolean, makes the three branches easier to follow: refresh, load more, and the initBaseView fallback.

onLoadError is the worst case. Its parameter is named mAdapter, which shadows the field of the same name, so every use inside the method means the argument and not the field. In practice dispatchOperationList passes the field in, so today the two are the same object. Subclasses could pass something else, though, and the name hides that. I rename it to adapter. I keep using the argument and do not switch to the field. Using the field would look tidier but would quietly change behaviour for any caller that passes a different adapter. The abstract onCreateAdapter parameter mTList becomes data. A parameter name in an abstract signature does not bind implementations, so subclasses still compile. Their own parameter names may still echo the old style and could get a look.

The same cleanup goes into the view models and the adapter that plug into this base. In MessageViewModel, messO, obs3 and beanH become pageItems, headerRows and storedMessages. In MessageRequestViewModel, single_count becomes pageSize and beanH becomes followRequests. In HomeViewModel, i becomes page, o becomes posts and entity1 becomes entity. In MessageRequestAdapter, the local mBinding becomes binding.

In each renamed lambda and inner class I must check that the new name does not collide with anything captured. HomeViewModel's onFailure callbacks capture entity and the old snapshot values. In MessageRequestViewModel the pageSize local is used inside both the deferred query and the subscribe lambda. It stays effectively final, so capture still works. MessageViewModel already has a field mPageSize, and my local pageItems does not clash with it.

Other approaches the code seems to invite, such as pulling the repeated page-size logic into a helper, or merging the null-to-empty-list fallback into one place, would change structure and risk behaviour. This is a rename only. Every condition stays identical. That includes the refresh check on isEnableLoadMore and mPage == 1. It includes the load-more check on LoadMoreStatus.Loading and a disabled refresh layout. It includes the mNextPage 0 or -1 end condition, and the short-page check that posts -1. Every renamed reference has to be updated in the same method, including the reassignment of dataList, or compilation breaks.

No new tests are needed for a rename. The existing behaviour worth pinning is this:
- A successful refresh replaces the list and scrolls to 0.
- An empty successful refresh shows the error empty view.
- A failed refresh keeps the old list.
- During load more, null data is added as an empty list, and a failure calls loadMoreFail and steps the page back.
- onLoadError uses the adapter it is given.

A clean compile, plus a manual pass through refresh and load more, should confirm nothing shifted.